In the image-based map creation panel, several Swing calls take bare integer literals for alignment and layout axis: a status label built with alignment 0, and two BoxLayouts built with axis 0. A reader has to remember what 0 means to each API. Replace them with the named Swing constants so the intent is clear, with no visible change to the UI.

Right now `statusLabel` is created through `D20LF.L.labelCommon("", 0, 16)`. The grid-opacity row calls `setLayout(new BoxLayout(this, 0))`, and so does `MapDimArea`. For JLabel-style horizontal alignment, 0 is `SwingConstants.CENTER`, and for BoxLayout, 0 is `BoxLayout.X_AXIS`. So I can swap in the named constants and each component keeps its current centring and horizontal layout. The `MapDimArea` row lays out the width field, the " x " label and the height field side by side, which confirms X_AXIS is what's meant there. I'm assuming `labelCommon`'s middle argument is a horizontal alignment passed through to a label. That's probably true, since sibling call sites use `SwingConstants.LEFT` the same way, but I should check the helper.

I'm choosing `X_AXIS` over `LINE_AXIS` on purpose. LINE_AXIS follows component orientation, so in a right-to-left locale it would reverse the order. X_AXIS is exactly what 0 means today. The only other change this file needs is an import of `javax.swing.SwingConstants`, because `BoxLayout` is already in use. Other panels have the same kind of cleanup going on, for example a label aligned with 2, which becomes `SwingConstants.LEFT`, and `setAlignmentY(0)`, which becomes `Component.TOP_ALIGNMENT`. I don't need to touch them here. A test, if any, should check that the status label's horizontal alignment is CENTER and that both rows lay out horizontally, which is the current behaviour.